There is no test covering the invite-sharing path. When the invite screen is opened with an invite code, the home's page offers a bottom sheet of ways to share that code. Tapping the sheet's last option, "more", should open the system share chooser. Nothing catches a regression there, so a broken final share entry could ship unnoticed. This matters most on narrow screens, where the sheet's items are laid out tightly.

The existing tests in SpaceJobsTest drive FamilyInfoEditActivity and FamilyMemberInfoActivity through Robolectric, using StandInCloud.signedIn(), homes() and idleUntil. None of them exercises the share sheet that appears when the edit page gets an "INVATECODE" extra along with "familyId". I want a test that builds the edit activity with a real invite code via inviteCode(home), grabs the latest QMUIBottomSheet from ShadowDialog, and taps the item whose text is R.string.more. The assertion is that the next started activity carries Intent.ACTION_CHOOSER.

A plain performClick would not catch layout problems. I use fingerTap from standin, which probably dispatches a real touch, and pin the screen with @Config "w400dp-h800dp-xhdpi" so the sheet is measured at a fixed, narrowish width. The sheet builds and lays out asynchronously, so before tapping I wait with idleUntil until the facebook item, the first entry, has a nonzero width. Otherwise the tap could land on an unlaid view. The import for fingerTap has to be added. At the end I pause, stop and destroy the activity so the dialog doesn't leak into later tests.